Every preference read and write in AppConfig, and in the application class and activity tests that use the same storage, goes through a helper class called `c` whose methods are all named `a`, `b`, `c` or `d`. With overloading on top, you can't tell whether a line reads or writes, or whether the value is an int, long, string or boolean, without checking parameter types. That makes these settings hard to review and easy to misuse. Callers should use clearly named, type-specific accessors. Keys, defaults and stored values must stay exactly as they are, so existing installs and tests behave the same.

Today AppConfig imports `com.jess.arms.c.c` and uses it for everything it persists. The meaning comes entirely from the method name and the argument types. `c.c(context, key)` returns an int, `c.d` a long, `c.b(context, key)` a boolean, and `c.a(context, key)` a string. The same name `a` with a third argument is the setter for all four types, and Java overload resolution picks the right one from the static type of the value. `c.b(context)` with no key returns the cache directory in the application class. Why the class and its members carry these names is unclear. The effect is that a reader of `saveHotPermission` or `setUid` cannot tell what type lands in storage without tracing the getter's return type.

I want every call site to name the operation and the type: getIntergerSF/setIntergerSF, getLongSF/setLongSF, getStringSF/setStringSF, getBooleanSF/setBooleanSF, and getCacheFile, all on `com.jess.arms.utils.DataHelper`. I'm going with a straight one-to-one replacement rather than wrapping the old class in local helpers inside AppConfig. A wrapper would leave the opaque class as the real dependency and add a second layer for the application class and tests to bypass. Pointing everyone at one named helper keeps a single source of truth.

The main risk is choosing the wrong typed setter where the old code relied on overloading. `setUid` writes `AppConfig.uid`, and the application class reads that same key back with the long getter, so it must become setLongSF. The expire time in `saveHotPermission` is read by `getHotExpireTime` as a long, so it also takes setLongSF. Rest days, the new-invite count, videoId, videoInfoId and videoType are read back as ints, so they take setIntergerSF. Tokens, URLs, the invitation code, the movie title, photoGroupTv and the splash image use the string pair, and the hot-permission flag uses the boolean pair. If one of these is written under the wrong type, a later read of that key could probably fail or return the default. So the setter for each key has to match its getter.

Behaviour has to stay identical. Keys are unchanged, and so is the logic around them: the `id > 0` guard in `setUid`, the null checks on the string setters, the fallback to `DomainConfig` in `setHtmlAddrUrl`, and the `cachedVideoType == -1` lazy load. The application class's `initSettings` treats a result of -1 as unset before writing the default 1. Whether the new int getter returns -1 for a missing key, as that check expects, still needs a look, and the same goes for the underlying preferences file name. The ordering in `saveHotPermission` stays as it is. That includes rest days being written before `getTvHotConfVo()` is dereferenced, which I'm not changing here.

The same replacement has to happen wherever `com.jess.arms.c.c` is imported. That means the application class, including the video cache directory via getCacheFile, and the LoginActivity, PhoneLoginActivity and MainActivity tests that assert on stored login state, uid, token and hot rest days. Other files probably use it too, and each import and call should be swapped the same way.

For tests, the existing activity tests already check round-trips through storage. After login the boolean login flag is true, the stored uid matches the user id, and the stored token matches. After logout the flag is false. Hot rest days go from 0 to 30 after the server changes. Reading these through the new accessors pins down that the writers in AppConfig still use the right keys and types. A worthwhile addition would assert that an unset int key still reads as -1, so first-launch defaults in `initSettings` keep applying.